Mages are supposed to have an innate trait, swift charge, that makes their wands recharge faster. Today a wand held by a mage recharges at exactly the same rate as anyone else's, so the trait does nothing in play. Only the owner's relics, ring of energy and the Recharging buff affect the rate. The trait should speed up wand recharge for a carrier who has it, by about half again, and stack with the existing speed-ups.

In Wand's Charger buff, each tick adds 1/turnsToCharge to partialCharge. turnsToCharge grows from BASE_CHARGE_DELAY toward BASE_CHARGE_DELAY + FULLNESS_CHARGE_DELAY as the wand fills. That amount is multiplied by RelicHooks.wandRechargeMultiplier(target) and RingOfEnergy.wandChargeMultiplier(target). Nothing in that product looks at the owner's traits, which is why the mage's swift charge has no effect. The simplest fix follows the existing pattern: a static SwiftChargeTrait.chargeMultiplier(target) that returns 1 for anyone without the trait and the boosted factor for a mage, multiplied into the same expression. That way it stacks with relics and the ring. The flat 0.25 from Recharging stays unscaled, so the trait does not inflate that bonus. Magic immunity still stops charging before any of this runs.

The helper needs to handle whatever target the Charger is attached to, probably any Char and not only the Hero. It should return 1 safely when there is no trait, so other wand users are unchanged. I'll also update the Charger's doc comment to list the trait. For the test, a mage zaps a two-charge wand once and should see the charge return in noticeably fewer turns than the plain time. The planned test bounds this at within 18 turns against a plain 25, which pins the multiplier as actually applied.